In the news card list, recycled items that are not live broadcasts sometimes still show the live-state badge and a running countdown left over from an earlier live item. Non-live cards should show neither, and a live card with no countdown should hide its countdown text.

In the binder's bind path, the live branch sets `liveState` and `liveDownTime` visibility and can start a countdown through `holder.handler` posting `holder.runnable`. The else branch for other types only shows `tvType` and sets its left drawable. It never touches the live views or the handler. When a view holder that last showed a live item is reused for a regular item, the badge stays visible and the posted runnable keeps running and updating `liveDownTime`. So in the else branch I hide `liveState` and `liveDownTime` and call `removeCallbacksAndMessages(null)` on the handler when it exists. Hiding the views alone is not enough, because the runnable would keep firing on a view that no longer needs it.

Inside the holder, the countdown setup only posts when its condition holds and does nothing otherwise. A live item without a countdown can therefore inherit a visible `liveDownTime` from a prior bind, so that path now explicitly sets it to gone (8). Tests should bind a live item with a countdown and then rebind the holder to a non-live item, checking that both views are gone and no callbacks remain. A second test should rebind to a live item without a countdown and check that `liveDownTime` is hidden.